In the demands tab, tapping the already-selected "需求" tab does nothing, so after paging further the user has no quick way back to a fresh first page. Tapping the active tab again should reload page 1, and the existing list/paging test should cover this.

listPagesAndCalls in DemandTest loads the first page of 10, pulls up on the srl view to load the rest, and checks that the ids in mList are unique. It never checks what happens when the user taps the tab that is already selected. I want a second tap on "需求" to refresh the list from page 1. That probably means handling tab reselection in the main activity or the tab and resetting the page state, which still needs a look. The test keeps the main activity from demandsTab() instead of discarding it, calls openTab(main, "需求") after both pages have loaded, and waits until mList.size is back to 10.

That check only holds if the reload replaces the list rather than appending to it, so the test pins down that the page counter and list are reset. The rest of the test keeps working from the reloaded first page, with row 0 still present. Separately, HttpObserver on CODE_TOKEN now removes only the token and user keys rather than clearing all shared preferences. That keeps other stored settings during test runs.